The background-tiling loops in ToolsBar and TitleCtrl keep their tile count in a variable named `time`. The name has nothing to do with time, which makes the drawing code confusing to read. The tile-count variables should be named for what they hold, without changing what gets drawn.

In ToolsBar the tools background is tiled by dividing AppInfo.tools.getWidth() by the tile image's width. The result goes into a local called `time`, and the loop draws `time + 2` copies, each centred at tile width × i. TitleCtrl repeats the same pattern with titleWidth/tempWidth. The comments already describe this as a tile count, with two extra tiles for the remainder, so `time` is just a misleading name. It also sits near TitleCtrl's real time logic around delayTime, where a reader could easily mix them up.

I'll rename it to `tiles` in both places and leave the arithmetic, the +2 bound and the HCENTER|VCENTER anchoring untouched, so rendering stays identical. I'm not going to extract a shared tiling helper here. That would be a larger refactor than a rename calls for. Since behaviour doesn't change, there is no meaningful new test beyond confirming that both screens still draw the same number of tiles.